A detail filter whose condition refers to more than one item of the same query subject is pushed into the inner database query even when a later item is a fact. Only the first item is checked. Filters on facts must not be pushed, whatever order the items appear in.

In PushExpressionsToDBQuery, the node-condition check walks the identifiers in the filter expression and skips those with no resolved query subject name. The first named identifier sets oneQSName and looks up its rmQuery. Only in that first branch does it check, for a DETAILFILTER, whether queryItem.isFact() and return null. Later identifiers go to the else branch, which only compares names. So a filter like [QS].[Name] = 'x' and [QS].[Amount] > 5 gets through when Amount is a fact, because Name comes first.

I'll move the DETAILFILTER/isFact check out of the oneQSName == null branch so it runs for every named identifier. The name-sharing logic stays as it is. That is simpler than repeating the check in the else branch, and it does not depend on order. Unnamed identifiers are still skipped. The test should build exactly that case, with the fact item second and push filters enabled, and assert that passesNodeCondition returns false.